When a user who isn't logged in taps submit on the feedback screen, the app shows "您还没登录呢" but then carries on: it sends the feedback anyway and closes the screen. Submitting without a login should be refused, with the screen left open so the user can log in and then submit successfully.

In FeedBackActivity's onClick, the R.id.submit case checks whether AppUtils.clientToken is empty and shows the "您还没登录呢" toast. It never stops there, so execution falls through to reading the edit text, validating it and submitting. The toast appears, yet the feedback still reaches the server and the activity finishes. The smallest fix is to break out of the case right after the toast. That matches how this switch is already written, and it leaves the later empty-text validation alone.

The existing test in AccountSettingsTest asserts the toast and then waits for the screen to finish, so it actually encodes the wrong behaviour. I'll rename it and extend it. After the unauthenticated submit, it should give the app time to settle, then assert the activity is not finishing and that the server's lastFeedback is still null. Then it logs in via AppRule.login, taps submit again, and checks the thank-you toast and the exact "加载慢#微信号:abc123#(Android)" payload. That covers both the blocked path and the recovery path on the same screen.